When a user copies some text in another app and then opens our app, nothing happens with it. The clipboard search prompt is stubbed out, so the text is silently ignored. Users should be asked once whether they want to search for the copied text, and agreeing should open the goods list for that keyword. They should not be asked again for the same text, or for text they copied from inside our app.

Right now `showSearchContentIfNeed` in `Common` is an empty body. Its comment says the search page was never wired in, so it does nothing. `copyText` only puts text on the clipboard. I'll point the prompt at `GoodsListActivity` with a "keyword" extra rather than waiting on a separate search screen. The function reads the first clip item, coerces it to text and trims it. If that is empty, or equal to the "searchContent" value stored through `SharePrenerceUtil`, it returns. Otherwise it stores the text first, so the same text is not offered twice in a row, and shows `ViewUtils.showAlertDailog` with a callback that starts the list.

Making `copyText` save the same key is how I keep our own copies from being offered back to the user. That covers text copied by the app, but I still need to check that every in-app copy path goes through `copyText`. I store the text before the user answers, so dismissing the dialog also counts as "asked". The test should put "连衣裙" on the clipboard and open a `WebActivity`. It should then click the positive button and assert that the next intent targets `GoodsListActivity` with that keyword. Finally it should reset the dialog shadow, open the page again, and assert that no dialog appears.